When a signed-in user is restored and has no stored organisation, nothing picks one for them. They can end up with no workspace selected even though they belong to one or more organisations. The app should choose an organisation for such a user automatically, so a restored session reaches a usable workspace.

Today ShowErrorWork has only one behaviour. Under OutboxManager.lock it removes from pendingMessages every entry whose id matches and whose status is SENT, which takes a delivered message out of the list. It already carries a mode field, but invoke ignores it. A restored user with no stored organisation needs a step that picks one, and this work class with its mode parameter is where I want that to run. I am not creating a separate coroutine class for it. The root content reads OrgManager.authState, so the selection probably has to happen early enough that the state settles on READY or OrgChoice.

With mode 1, I return right away through OrgManager.autoSelectOrg(id), so the id here means the user and not a message. That branch never touches the outbox lock or pendingMessages. Every other mode keeps the current removal unchanged. I also update the file header to describe mode 1. Whoever builds this work with mode 1 still needs a look, and so does autoSelectOrg's handling of a user with no organisations at all. A test should pin down two things: mode 1 calls autoSelectOrg and leaves pendingMessages untouched, and the default mode still removes only the SENT entries with the matching id.